The quiz answer tile still points at stale helper classes and resources that the rest of the game no longer uses. A correct tap goes through an analytics-style "vibrate" call where the game screen plays a sound, and the last answer of a level runs a different wrap-up than fading the music out. The tile should use the same question model, styleable attributes, and sound feedback as the game screen, so it builds and behaves consistently.

Right now QuizAnswerView reads its attributes through `Styleable.QuizAnswerView` from `i6` and takes `QuizAnswer` and `QuizQuestion` from `mg`. GameActivity and its neighbours have settled on the `question` package and on `sound.SoundManager`. In GameActivity, tapping a correct image area calls `SoundManager.play(0)`. Here a correct tile instead calls `AnalyticsTracker.vibrate(0)`, so the two kinds of correct answer give different feedback. When every correct answer is tapped and `nextQuestion()` returns false, the tile calls `finishRound()` before `sendToService(41, 0)`. The pause view already resumes with `fadeInSound`, so the symmetric step at the end of the game is `fadeOutSound()`.

I point the imports at `question`, read the styled attributes from `R.styleable.QuizAnswerView`, and call `SoundManager.play(0)` on a correct tap. The comment about keeping the TypedArray unrecycled until both drawables are read still applies, and I leave the order of those reads alone. I could keep a local wrapper around the old tracker, but that just keeps two names for one sound path. Whether anything else still calls `finishRound`, or relies on work it did, needs a look before I drop it here. A test should pin three things: a correct tap plays sound 0; when `nextQuestion()` is false, `fadeOutSound()` runs before `sendToService(41, 0)`; and when it is true, neither runs.